The handwriting recognition engine keeps its current setup when it is asked to reinitialise with a different engine type (traditional vs. simplified) or a different user dictionary, as long as the input mode is unchanged. Users can end up with the wrong dictionary or user words. Switching either one should load the matching engine.

Right now initialEngine returns true early whenever HTCIMMData.mCPProviderInit is set, mDictionary is non-null and mInput_type equals input_mode. It never looks at engine_type or udb_size. So a switch between Bopomofo and Pinyin, or between the plain user dictionary and the contact one (UDB_CONTACT_TC/UDB_CONTACT_SC), is silently ignored. To fix this I compute bTrad and the expected udb file name up front. That name is getUDB(bTrad), with TouchpalEngine.CONTACT_UDB_EXT_NAME_TMP added for the contact sizes. I only return early if mDictType also matches the wanted dict type and udb equals m_ChiDBlist.get(1).file_name. This assumes entry 1 of the list holds the user dictionary, which I should check against how the list is built further down.

With the early return relaxed, reinitialisation can now happen while an engine is still running. So when mDictionary is non-null, I call releaseEngine before m_ChiDBlist is cleared. I'm relying on releaseEngine saving the user dictionary, and that needs a look. A test should pin three things. Calling twice with identical arguments reuses the engine. Changing engine_type or the contact udb_size reloads it. User words survive the switch.